RxBus event codes are written as bare integer literals throughout the app. 100030 means "refresh order/goods lists", 100042 means "reload this detail", 1013 is the WeChat pay result, and 100040 is posted when returnable goods are chosen. Every post and every subscriber repeats these magic numbers. A typo in any one of them silently breaks a refresh, and it is hard to find which screens talk to each other. I want posts and handlers to refer to these events by meaningful shared names so their intent is readable and they stay in sync. Runtime behaviour must not change.

Today the order details screen posts MessageEvent(100030) in several places: when an order is cancelled, when receipt is confirmed, after a balance-type payment ("2") succeeds, after the other payment result reports success, and in onResume when isPay is set. In initEvent it sets isPay when the event code is 1013, which is probably the WeChat pay callback. The other screens follow the same pattern. Sell and goin details reload on 100042, the return goods list posts 100040 with a type and reloads on 100030, and many submit screens post 100030 before finish(). Nothing ties a sender to its receivers except the same hand-typed integer.

I'll use the constants in ConfigCode in the api package (REFRESH_LIST, REFRESH_DATA, WX_PAY, FINISH_SELL) rather than give each activity its own private constants, because these codes cross screen boundaries. A per-class constant would still leave each pair of screens to agree by convention. I have to check that each constant keeps exactly the old numeric value. In particular, WX_PAY must be 1013, or the order screen stops finishing after a WeChat payment. The sender of 1013 (likely the WXPayEntryActivity) and any other posts or subscribers for these codes in files I'm not touching still need a look, so that they move to the same names. Comments that mention "100030" by number will go stale and should probably be reworded later.

Ordering stays the same. onResume still finishes before posting, while cancel and confirm post first. The isPay flag logic is unchanged. A test should assert each ConfigCode value equals its former literal. It should also check that posting ConfigCode.WX_PAY to OrderDetailsActivity, then resuming it, emits REFRESH_LIST and finishes the activity.